The pedometer screen leaks. Each time the sensor is registered, another step listener is attached to the app-wide StepManager, and none of them is ever detached. Repeated register taps stack up duplicate callbacks that all update the count view. After the screen is closed, the shared manager still holds references that keep the activity and its views in memory. Registering should attach exactly one listener per screen, and closing the screen should release it.

Right now registerSensor fetches the SensorManager and registers the accelerometer at SENSOR_DELAY_UI. Then, on every call, it hands StepManager.getInstance() a fresh anonymous StepListener that writes into mx_pedometer_count. StepManager is a singleton, so those anonymous inner classes, which capture the activity, outlive it. Calling registerSensor several times also piles up identical listeners. The sensor side is already handled: the existing teardown calls sensorManager.unregisterListener(this). Only the step listeners are never cleaned up.

I'll keep a single listener in a field and add it to StepManager only when the field is still null. Re-registering the sensor then stays cheap and doesn't grow the list. I'll remove that listener in onDestroy rather than in the unregister path. That way unRegister keeps pausing the sensor without the screen losing its listener. The listener is created once per activity instance, so onDestroy is the matching end of its life. If the sensor was never registered, stepListener is null when onDestroy runs. I need to check that StepManager.removeStepListener exists and tolerates a null argument, or add a guard. A test should register repeatedly and assert StepManager holds one listener from this screen. It should then destroy the activity and assert none remain.